The makeupcore utilities have two JSON helpers whose names differ only by a trailing digit, JsonUtils and JsonUtils2, and some classes, including the three-point detecting presenter, import both. Nothing in the name says which one to use or how they differ, so readers have to open both to tell them apart. The Gson-backed helper should get a name that states what it is. Every place that serializes or parses detection data and reports should use that name, and the JSON produced and accepted must stay exactly the same.

Right now the three-point detecting presenter calls JsonUtils2 in several places. It parses the "response" string of a cached report into AssistantAnalysisResult. It serializes the current analysis result to a string before ReportFiles.saveObject writes it to ReportFiles.reportJsonPath(). It turns ThreePointDetectorCache's params into the "three_point_data" request parameter. On a successful report request it serializes the whole response for a log line. The same file also imports JsonUtils, so two helpers with nearly the same name sit side by side and it is unclear what separates them.

JsonUtils2 is used with Gson's TypeToken in AssistantAnalysisManager, so it is probably the Gson wrapper. I'm going to rename it to GsonUtils and leave JsonUtils alone. I could fold these methods into JsonUtils, but that would mix two parsing approaches in one class. It would also risk method signatures clashing with what JsonUtils already has, and it would turn a pure rename into a behaviour question at every call site. Another option is to keep JsonUtils2 as a deprecated alias that delegates to the new class. That would keep two names alive, which is the very confusion I want to remove. A straight rename, with the toJson, fromJson(String, Class), fromJson(String, Type) and parseList signatures kept as they are, changes only import lines and call-site prefixes.

Since the old class goes away, every reference has to move in the same change, or the build breaks. This goes beyond this presenter. SkinDetectorApi builds "three_point_data" and the scene "data" parameter with it. SceneDetectingPresenter serializes session params and parses SceneDetectorReportWrapBean. AssistantAnalysisManager parses ext_data for quality, blackhead, dark circle, pore, spot, wrinkle and acne. SkinDetectorReportHistoryPresenter parses history reports. Probably other modules use it too, so I'll search the whole project for JsonUtils2 rather than trust a partial list.

The main risk is a quiet change in behaviour. The renamed class has to keep the same Gson configuration, including null handling, field naming and any date or escaping settings. If it didn't, the stored report JSON or the request parameters would come out different, and report files saved earlier might no longer load. What fromJson does with malformed input, returning null or throwing, also has to stay as it is. This presenter checks assistantResult1 for null after parsing, and the scene path wraps the call in a JSONException catch.

A test should serialize a populated AssistantAnalysisResult and a ThreePointDetectorCache params object and check the output string is the same as before the rename. It should parse that output back and check the fields round-trip. It should also cover parseList and the TypeToken-based fromJson with a list of strings, the shape the blackhead, pore, spot and acne ext_data uses. A final check that no JsonUtils2 reference compiles anywhere confirms the rename is complete.